When getVariants is called twice for the same ownership before the first download preparation finishes, the second call's choice silently replaces the first. A whole-season request can then queue only one episode, or a single-episode request can queue the entire season. Each call should keep the choice it was made with, whatever other calls happen in between.

Right now SeasonDownloader keeps a shared HashMap keyed by Ownership. getVariants writes `media == null` into it and then reads it back inside the map on prepareDownload's Single. Because the read is deferred until the Single emits, another call for the same ownership in the meantime overwrites the entry. The first call then acts on the second call's intent, either marking every episode as queued via markDownloadAsQueuedInSeries or skipping that. The map is also never cleared, so it keeps one entry per ownership forever. It is a plain HashMap touched from whatever threads the calls come from, too.

The simplest fix is to capture the choice in a local val, wholeSeason, that the lambda closes over. Each call then has its own value, and the field and the java.util.HashMap import can go. I considered keying the map by call instead of by ownership, but that only adds bookkeeping to get what a closure already gives. The firstMedia fallback, which still throws when season or episodes is null or empty, stays as it is. A test should call getVariants with and without media for the same ownership, let prepareDownload emit only after both calls, and check that only the whole-season call queues episodes.